When adding a new address fails on the server side, the form still closes and the list reloads as if it worked, and the typed input is lost with no explanation. A failed add should show the server's status message and keep the form open with the entered details.

Right now addAddressCallback's onResponse dismisses mProgressDialog1 and shows the "Successfully added" toast only when response.isSuccessful(). After that check it always hides new_address_layout, shows address_list_rel and starts a reload with a fresh progress dialog. So a non-2xx reply gets no toast and still closes the form. The user sees the list come back with no new entry and has to type everything again. The cause is that the success check only guards the toast, not the navigation and the reload.

I'll flip the condition into an early return. On an unsuccessful reply I dismiss the dialog (that already happens first), toast response.message(), and return, so the form and its fields stay as they are. The success path then runs unconditionally below the guard. I prefer this to wrapping the rest in an else because it keeps nesting flat. response.message() can probably be empty, so I concatenate it with "" to avoid a null. A test should check that a 4xx or 5xx reply leaves new_address_layout visible with no reload, and that a 2xx reply still switches views. I'll also update the doc comment on the callback.